Custom tab list entries can only be built from a value plus a related label name, and their selected state starts out null. Screens that build these tabs locally need to say which tab is selected when they create it, without a separate setter call.

Right now AmObvoDexCustomTabListEntity takes value and relLabelName in its constructor and leaves selected null until setSelected is called. Local callers care about which tab is highlighted, not about the related label, so the constructor should take value and a Boolean selected instead. relLabelName stays as a field with its getter. With no setter and no constructor argument, it is probably filled only when responses are parsed.

Any caller that passes a label string as the second argument will no longer compile, so I need to find and fix each one. If some caller really does need relLabelName set locally, that needs a separate look. getSelected can still return null when selected is passed as null. A test should check that the constructor stores both value and selected, that setSelected still overrides it, and that getRelLabelName returns null for locally built entries.